The tab-building code in BottomBarTab's init has a misspelled local, "conatiner", for the LinearLayout that holds the icon and title. The two layout-params locals are named lp1 and lp2, which say nothing about what they size. The misspelling is easy to copy and hard to search for, and the numbered names make the icon and title setup harder to follow. Other classes in the project have similarly unclear names. The goal is clearer, correctly spelled local names with no change to how the tab is laid out or how it looks.

In init, a vertical LinearLayout gets about 5dp of top padding, centred gravity and wrap-content FrameLayout params centred in the tab. A 20dp-square ImageView goes into it, then a TextView with a 2dp top margin, 11sp text and the tab_unselect colour. Finally the container itself is added to the tab. The behaviour is fine. The problem is readability. "conatiner" is a typo that makes search awkward, and lp1 and lp2 force the reader to trace which view each set of params belongs to. The existing comment about the 2dp gap already hints at the intent, so params names tied to the view make the block read naturally.

I'm renaming the container to container, lp1 to iconParams and lp2 to titleParams, and leaving lp alone. It is the container's own FrameLayout params and sits next to the container's setup, so it is not confusing. I could also pull the icon and title construction into helper methods, or move the dp conversions into a shared utility, since StatusBarUtils.dpToPx is already used for the padding. That would change structure along with names, so I'm keeping this to pure renames. Every statement, value and call order stays exactly as it is.

These are all locals inside init, so no other code can refer to them and nothing outside this method needs to change. The same cleanup happens in SuperItemView: getUnlessHeight becomes getContentHeight, with the drawing code and comments updated to match. Any other callers of the old name need a check, and the compiler will flag them. No test should need to change. A rendering or layout check is enough: it should confirm the icon is 20dp square, the title sits 2dp below it, and both are centred exactly as before.